On the DPD105, DPD214 and DPD215 item pick lists, a search that matches nothing leaves the earlier rows on screen. An operator can then pick an item that is not actually waiting or not in that location. An empty result should empty the list.

Today each screen's result handler clears mOutList only inside the branch that runs when the result has rows. An empty result skips the clear, so the old rows stay. DPD105P01 also shows the NO_DATA toast in that case, but the stale list is still tappable. The fix is to clear mOutList for every result and only then add whatever came back. Clearing in the else branch would also work, but clearing up front is simpler and gives the same state both ways. The toast stays in DPD105P01's else branch. The adapter refresh after the clear probably already runs for every result, but I still need to check that it isn't also inside the non-empty branch.

For tests, the DPD105 test in this file scans an item that is not waiting ("I9999") and waits for the adapter count to reach zero. It then scans "I1001" again and expects the single row to come back before tapping it, so the rest of the flow still works after an empty result. The DPD214 and DPD215 tests do the same with an empty scan, which should list all rows again.